The payment compose lambda calls its change-flag helper and Unit through local wrapper imports (Tg.ComposeUtils, gf.Unit) instead of the real Compose runtime and Kotlin standard ones. Other Compose lambdas in the app are moving to the standard references. This one should match them so it resolves and behaves consistently.

Right now the default branch of PaymentComposeLambda computes its flags with ComposeUtils.updateChangedFlags(flags | 1) and imports Unit from gf. The neighbouring lambdas (ScreenRenderLambda, ScanScreenHost, ComposeContentWrapper and others) are switching from a mix of wrapper names, including t, changedFlags and updateChangedFlags on classes in Tg, common and Utils, to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit. This file should point at the same runtime entry point rather than keep its own alias. I keep the argument exactly as it is: OR-ing 1 into the stored flags still forces the restarted MessageInput call to recompose, and the casts and call order stay unchanged.

I only swap the imports and the helper's owner. The Function import from gf probably needs a look too, but I leave it alone here. For a test, I'd check that a restart still passes flags with bit 0 set to MessageInput, and that the file compiles against kotlin.Unit.